The delivery-status update in SmsNotificationTask, and the matching sent-type update in SentStatusTask, drive the database through cryptic calls such as b(), c(), e(), t(), m(), j(), a() and d() on types like l2.m_2, p_2 and r2.i_2. Nobody can tell what each step does, so the transaction handling is hard to review or change safely. The code should express the same work in readable, standard Room and SQLite terms, with behaviour unchanged.

Right now, when a receiver has a delivery status other than -1, the task gets the MessageDao and casts its database to l2.m_2. It calls b(), takes dao.updateStatusStatement as a p_2 and gets an r2.i_2 query from a(). It binds the status and message id with t(1, …) and t(2, …), then runs c(), e() and m() inside nested finally blocks that end with j() and d(query). Reading the order, these map onto Room's usual shared-statement pattern: check we are not on the main thread, acquire, bind longs, begin a transaction, execute the update/delete, mark success, end the transaction, release. The opaque names come from SqlStatementQuery extending l2.p_2. Once it extends SharedSQLiteStatement, and dao.database is typed as RoomDatabase, I can call assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release directly. Then the casts and the l2.p_2 import go away.

I'm keeping the nested try/finally shape exactly as it is. endTransaction must run before release even if the update throws, and the existing comment already explains that. SentStatusTask does the same thing with updateTypeStatement, so it changes the same way. Other users of SqlStatementQuery or the l2 types probably need the same rename, and I still have to check them. A test should check that the row's status or type is updated and committed, and that the statement is released on failure too.